The CertificationTest bank-picker step fetches the latest popup window through the static ShadowApplication.getInstance(), which newer Robolectric versions deprecate or drop. This test should use a supported way of reaching the popup so it keeps compiling and passing as Robolectric is upgraded.

Right now the test clicks the NiceSpinner sp_company_bank inside waitFor and polls ShadowApplication.getInstance().getLatestPopupWindow() until a popup exists and isShowing() is true. It then reads that popup's content view as a ListView and clicks the "中国银行" entry. The only issue is the static getInstance() accessor, which Robolectric discourages. The supported route is to shadow the real application: shadowOf(RuntimeEnvironment.getApplication()). That gives the same ShadowApplication and the same getLatestPopupWindow() call, so the polling and list handling do not change.

I am replacing both calls, the one in the waitFor lambda and the one that fetches the ListView, and dropping the ShadowApplication import because nothing else uses it. RuntimeEnvironment is already imported. shadowOf is probably available from a static import or from AppTestBase, which I should confirm. No new test is needed. The existing test should still find a showing popup and pick the bank.